The live news list misbehaves in several ways. A slow response for an older page can land after a newer request and overwrite or append the wrong data. After a failed load-more, the next attempt skips the page that failed. When a refresh falls into the error path, the old rows stay on screen. Row timestamps do not fall back to the device clock when the server date is missing. Recycled picture rows show images from other items. The view built from XML also never keeps its context. All of these should be fixed so the feed stays consistent and correct.

The request callback compares against the field `pageIndex` in some places and the captured `curPage` in others. Nothing stops a response for an older page from being applied after `pageIndex` has moved on. I will return early in `onSuccess` when `curPage != pageIndex`, so only the newest request changes the list. On failure, the page-1 path only stops the refresh spinner. For later pages, `pageIndex` has probably already been incremented before the request, so the next load-more jumps past the failed page. I will step `pageIndex` back by one, but only while `curPage == pageIndex`. A stale failure must not rewind a counter that a newer request now owns.

In the branch that sets the ERROR footer, the previous adapter's rows stay visible, which contradicts the error state. I will clear `newsAdapter.newsList`, notify the adapter, and drop the reference to null. Then the next successful page-1 load builds a fresh adapter, the same way it does on first load. I still need to check that every other use of `newsAdapter` guards against null.

The adapter constructor adds 28800 before testing `serverTime == 0`. The fallback to `System.currentTimeMillis()` can then only fire if the server time is exactly -28800 seconds, so it is effectively dead. I will compare the raw seconds first and add the offset once afterwards, so both sources get the same shift. In the picture row, `displayNetworkImage` is only called for indices that exist in `getImages()`. A recycled holder therefore keeps an old bitmap in any `picImage` slot the new item doesn't fill, and in all three when the list is null. Setting all three to `img_default_300x200` before loading is simpler than adding an else branch for each index.

The attrs constructor never assigns `this.context`. Code that reads the field after inflation from XML probably gets null, so I will assign it before `initView`. For tests, I want to cover these cases. A page-2 response that arrives after a refresh is ignored. A failed page-2 load followed by load-more requests page 2 again. A stale failure leaves `pageIndex` unchanged. The ERROR branch leaves an empty list. With a zero server date, timestamps come from the device clock plus 28800. A picture row with fewer than three images shows placeholders in the unused slots.